This HomeFragment subclass no longer fits the shared item model and adapter base. Its two inner adapters, ItemAdapter and ActionAdapter, still use the old per-module action item type, the old binding classes and the old bind hook. The rest of the app, including the base HomeFragment, MineFragment and VoiceMineFragment, is moving to a single item model from the shared item package. This screen needs to follow so that it keeps compiling and its home rows and icon actions keep rendering and reacting to taps as they do now.

Both inner adapters extend BaseItemAdapter. They are parameterised on ActionItem from core.common.voice.model, use ActionItem.DiffCallback, and override bind. ItemAdapter fills an ActionItemBinding. It sets the image background from getBackgroundRes and puts the label in spacerTop. It wires the container's click to onActionClicked with the label captured at bind time. It also stores the image view in floatSwitchView, but only when the label equals the home_float_switch_hint string. ActionAdapter fills an IconItemBinding's iconView from getBackgroundRes, but with setImageResource, and it reads the label only when the click happens.

The shared code is converging on app.item.Item. That type has an ItemDiffCallback and exposes the drawable as getIconRes, and the adapter hook is now called bindItem. MineFragment and VoiceMineFragment make the same move, so this file would break once the old types and hook go away. I'll switch both adapters to Item and Item.ItemDiffCallback, rename the overrides to bindItem, and read getIconRes where getBackgroundRes was read. For bindings, ItemAdapter takes DuoItemActionBinding, which keeps the container, imageView and spacerTop fields, so the body barely changes. ActionAdapter takes ItemIconActionBinding, the class the base HomeFragment already imports. I still need to check that it exposes iconView and container. I could write local wrapper types instead, but that would just keep a second item model alive.

The behaviour to keep is subtle. floatSwitchView must only be set on an exact label match. The two adapters must also keep their different click timing: captured text in ItemAdapter, a read at click time in ActionAdapter. I'll make sure each method still uses setBackgroundResource or setImageResource as it does now. I also need to check whether anything that builds lists for these adapters still produces the old ActionItem.

A test should bind an Item whose label is the float-switch hint and confirm floatSwitchView is set. It should also bind any other label and confirm floatSwitchView is not set to that row's image. It should check that the icon comes from getIconRes and that a click passes the expected label to onActionClicked. Diffing two equal Items should report them as the same.